When a user switches tokens quickly on the deposit/withdraw screen, the EVM balance request for the previously chosen token can finish after the new one. Its result then shows up under the newly selected token, so the user sees the wrong balance. Only the balance of the token picked most recently should ever be displayed.

Today, in DepositWithdrawViewmodel, each EVM balance lookup builds an observable on the io scheduler and observes on the main thread. It subscribes with callbacks that write into the shared model. The resulting balanceDisposable is handed to addDisposable and the method returns. That only ties the request to the view model's lifetime. A second selection starts a second request without stopping the first. Whichever callback fires last wins, and that can be the stale token. There are two such branches, one subscribing with CallbackAdapter and one with StateActionAdapter, and both have the same problem.

I'll keep a single field holding the latest balance request. In both branches I dispose it before storing the new one, so late answers never reach the callbacks. Checking the token inside the callbacks would also work, but the callbacks are unclear adapter wrappers, and cancelling at the source is simpler. Disposing an already-finished request is harmless, and addDisposable still handles teardown. Other paths that set the balance probably need a look too. A test should pick token A, then token B, complete A's response late, and assert that B's balance is what gets shown.